The test fixtures and example code use real transit stop names and coordinates ("Portage at Main", "Polo Park", "Main at Broadway", "Portage at Sherbrook", and a lat/long in Winnipeg). That ties the sample data to one real city and its stops. We want neutral, made-up stop names throughout the tests and examples, and all assertions still consistent with the new names.

In TripPlannerAdapterTest, the first trip is built from a WalkSegment and a WaitSegment at "Portage at Main" and a route 11 BusSegment to "Polo Park". The child-row test checks that the wait row reads "Wait at Portage at Main". The same real names also appear in UpcomingStopAdapterTest, in the DataFavourite fixtures along with real coordinates, and in the Example class. I am switching to a small invented set: "Main at First" for the walk and wait stop and "Park Mall" for the mall destination. In the other files "Main at Third" and "First at King" take the place of the remaining names. I am using one mapping everywhere so the fixtures stay consistent with one another, rather than picking new names file by file.

The main risk is an assertion drifting from its fixture. In this file the expected string "Wait at Main at First" has to match the new WaitSegment name exactly, because the adapter prefixes "Wait at". The duration "3" and the icon order do not depend on names and stay as they are. Route 24's "Downtown" is already generic, so I leave it. In DataFavouriteTest the toString expectation must carry the new name and coordinates, with latitude and longitude written exactly as they are passed in. The tests should keep pinning down formatting, not specific places.